Each test in ContentTabTest builds and sets up a MainActivity but never closes it. The activity stays resumed after the test ends, so it never unbinds PlayerService and the player that service holds is never released. That state can carry into later tests. The flag that tells Robolectric to bind real services is also left set for whatever runs next. Each test should end with the app fully closed, the way a user closing it would, and it should leave no global settings behind.

Today setup builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keeps only the resulting MainActivity in a lateinit field. The controller is thrown away, so nothing can drive the activity through the rest of its lifecycle. Because MainActivity is never paused, stopped or destroyed, its binding to PlayerService stays open. The service then keeps its player, and any pending work on the main looper stays queued. The robolectric.bindRealServices system property is probably set earlier in setup or in the class so that the real service binds. It is never cleared, so it stays set for the rest of the JVM, and other test classes would silently bind real services too.

My fix is to keep the ActivityController<MainActivity> as the field and make activity a getter over app.get(). That way the tests keep reading activity, tab and general exactly as before. An @After method then runs pause, stop and destroy on the controller. That lets MainActivity go through its normal unbind path, not a test-only shortcut, so teardown exercises the same code a real close does. After destroy I idle the main looper, because the unbind and the player release probably post work that has to run before the next test starts. Last, I clear the property.

I considered releasing the player directly from the test. I rejected that because it would bypass the unbind logic and couple the test to PlayerService internals. The order in teardown matters: pause, stop and destroy first, then idle, then clear the property. Otherwise a late service callback could run with a different binding mode.